The view-binding class for the real-name rule screen does not build on the standard AndroidX view-binding library. It implements an unclear local interface, a_2, and looks up its child views through a helper class, CommonHelpers, in an analytics package. Other binding classes in the project have the same mismatch and use differently named lookup helpers. I want this binding to follow the standard view-binding contract and its lookup, like the sibling bindings. Then the screen's binding works the same way as the rest, and it no longer depends on an analytics helper to find its views.

Right now LibCultureActivityRealNameRuleBinding implements a_2, an interface whose purpose is unclear from its name. Its bind method finds four views under rootView by calling CommonHelpers.findChildViewById(id, rootView): the action bar ConstraintLayout, the back ImageView, the sure MaterialButton and the SeldetraWebView. The lookups sit in a labelled missingId block, and the first one that returns null breaks out of it, so that id is the one reported. The sibling bindings are in the same shape as this one. They call findChildView, findViewById or findChildViewById, and one implements a RootViewProvider interface instead. So the lookup and the interface vary from file to file with no clear reason.

I want this class to implement androidx.viewbinding.ViewBinding and to look up its views with ViewBindings.findChildViewById(rootView, id). That is the contract and helper the standard library already provides for this job. I could instead clean up CommonHelpers or give a_2 a clearer name. That would keep a private copy of something the library already supplies, and view lookup would still sit in an analytics package. The standard helper takes its arguments in the reverse order, rootView first and id second. I have to swap the order at every call site, not just rename the method.

The control flow stays as it is. The labelled missingId block, the order of the four lookups, the null checks and the casts all remain. The first view that is missing still ends the block and is still the only one named in the error. The class comment about the root being cast to ConstraintLayout still holds. I still need to check that whatever a_2 required, probably a root-view getter, matches what ViewBinding declares, and that no caller refers to this binding by the a_2 type. The same conversion applies to the other binding classes, and the viewbinding dependency must be available to this module's build.

A test should inflate or bind the real-name rule layout and check that all four fields are non-null and that the root matches the given view. A second test should bind a view tree missing one of these ids and check that the error names exactly that first missing id, so that the new lookup keeps the old failure behaviour.